The sheet, button and runnable adapters take zero-argument actions as a custom app-level ComposeNodeFactory type. That does not match the standard Kotlin lambda type used elsewhere. Ordinary Kotlin lambdas should be accepted directly as click and dismiss actions, so callers no longer need wrapping or casting.

Right now ActionRunnable stores its action as a ComposeNodeFactory. It switches on kind, and every branch calls action.invoke(), except that kinds 5 and 6 skip the call when the action is null. Kinds 5 and 6 first copy the field into a local and null-check it before invoking. The same custom type is cast in SheetContentLambda, ButtonLambda, SheetLambda and ThemedComposableLambda before being passed to composables such as SheetContent, Sheet and StopMonitoringCard. Those targets probably expect the stock kotlin.jvm.functions.Function0, so the custom type is a mismatch that forces adapters or casts. Function2 has the same problem, and the lambda classes switch it to the kotlin.jvm version as well.

I'm changing the field, the constructor parameter and the locals in the kind 5 and 6 branches to Function0, and keeping every branch's logic as it is. Keeping the custom interface and bridging to it would just move the cast somewhere else. Callers that construct ActionRunnable still need a look to make sure they pass Function0. A test should check that each kind still invokes the action exactly once, and that kinds 5 and 6 return quietly when the action is null.